This DAO base class is hard to read and maintain. Its log tag is a meaningless string, so its log lines cannot be traced back to the class. The private helper behind insert-or-update is named as if it deleted rows, but it actually updates matching rows. A loop flag is named `and` when it really marks the first key. Several methods also carry counter variables that only relay a result. I want the names to match what the code does and the bookkeeping removed, with no change in behaviour.

Right now `TAG` is set to "O0000OOo". It is unclear what that string means, and log output under it tells nobody that it came from this DAO. The tag should be the class name. That changes the text of every log line this class writes, so any log filter that matches the old tag probably needs a look. I will not hunt for such filters as part of this work.

The bigger readability problem is `deleteExisting`. Its own comment says it updates the matching rows and returns null, or returns the entity when nothing matches yet. The comments at both single and batch call sites say the same. Someone reading "delete" would expect matched rows to disappear and the entity to be reinserted, which is a very different contract. I will rename it `updateExisting` and leave its body alone. The helper is private, so only the two call sites in the single and batch insert-or-update paths change.

In `deleteWhere`, `updateWhere`, and the transactional callable in the earlier update path, the code declares `int rows = 0`. It assigns the result inside a `synchronized (lock)` block and returns it afterward. The callables each declare another local `rows`, which makes the outer one even harder to follow. Returning directly from inside the synchronized block is cleaner, and the monitor is still released on return, so locking semantics stay the same. For the `runInTransaction` branch, the outer method already unboxed the `Integer` result when assigning to `rows`. Returning it straight from an `int` method unboxes at the same point, so a null result would fail the same way as before. I am not changing that behaviour here. I considered keeping one outer variable and only dropping the shadowed inner ones, but that still leaves an assignment that exists only to be returned. Direct returns make each branch self-contained.

In the where-clause builder, the boolean named `and` is true on the first key. That is when no " and " is written, so the name says the opposite of what the flag means. Renaming it `first` makes the condition read correctly. The generated SQL is unchanged: the first key gets a leading space and " = ? ", and later keys are prefixed with " and ".

Nothing else has to move. The renamed method is private, and the counters were local. The public signatures of `deleteWhere` and `updateWhere` stay the same, as do their `@Nullable` parameters and `throws Throwable`.

Since behaviour should not change, tests should lock in the current behaviour. `deleteWhere` and `updateWhere` should return the affected row count both when the current thread already holds the database lock and when they open their own transaction. Insert-or-update should update a row that already matches without inserting a duplicate, and it should insert an entity with no match. The batch variant should update matched entities and insert only the unmatched ones together. A where-clause built from several keys should still put " and " only between keys, with arguments in key order.